Every lookup of a user parameter by key, such as the contact parameter in the account provider, currently needs an explicit cast to UserParameter. Statistic values in the utilities need casts to Integer or Long in the same way. These casts are noise and hide type mistakes from the compiler. Callers should get correctly typed results directly, with no change in behaviour.

In the PBX account provider, the startup path, the teardown path and the path that builds phone-number accounts all call user.getParameters().get("key", "com.evleren.panel.user.param.contact"). Each call casts the result to UserParameter, because the indexed collection's get is probably declared to return a raw or Object type. The same pattern repeats across the client session, the email actions, the XPBX provider, MeExtensionView and PbxUtilities. PbxUtilities also casts statistic values to Integer or Long. The lasting fix is to make the parameter collection and the statistic types generic, so their element and value types reach callers. Suppressing the warnings at each call site would not do that.

Once the collection type carries UserParameter, each cast here is redundant and I drop it. The casts on getValue() to Contact stay, because the parameter's value type is still untyped. Null handling does not change: a missing contact parameter still skips the phone-number listener and those accounts.

The main check is that the project compiles cleanly. I also want a test confirming that the provider still attaches and removes the phoneNumber listener correctly when the contact parameter is present and when it is absent.